Several tests bind a value to a local variable that is read only once, right on the next line. This adds noise for nothing. In the tie-handling test of the trends calculator, the main-road evaluation should feed straight into the grid assertion. The test should still check the same thing.

In leadingTiesTakeTheFirstCell, the test evaluates MAIN_ROAD over the "TTB" run and stores the Trend in a local, main. The only use of main is the next line, which renders it with grid(main, false) and compares the result to the expected six-row string. The variable adds no meaning, so I am inlining the evaluate call into the assertEquals. The expected string, the green-count check on the first result and the re-evaluation that follows all stay as they are. Nothing else in the method reads main, so removing it is local.

I considered leaving the local in for readability, since the line gets longer. Consistency across the suite matters more here. The lobby test and the histories list test get the same treatment, and in the histories test this leaves the View import unused, so that import goes too. The assertions are unchanged, so the tests should pin down exactly the same behaviour as before.